Several item service interfaces for other-in/other-out bills have misleading parameter names and docs. For example, updateSgBPhyInOtherItem claims to take a skuId and sourceBillId, but callers pass the bill id and a store id. The signatures and javadoc should describe what is actually passed, so callers stop passing arguments in the wrong order.

In SgBPhyInOtherItemService, selectByParent takes a parameter named sourceBillId, but the doc says it queries child rows by parent id. That means the id of the other-in bill, not an upstream source bill. Worse, updateSgBPhyInOtherItem is declared as (Long skuId, Long sourceBillId), and its javadoc says it updates the row matched by sku and source bill. What it probably does is set cpCStoreId on every live item of one bill. Anyone reading the interface would pass a sku first and get a silent mis-update, because both parameters are Long and the compiler can't catch a swap.

I'll rename the parameters to sgBPhyInOtherId and cpCStoreId and rewrite the doc to match. Java parameter names don't affect binary compatibility, so nothing breaks. I should still check the implementation and the mapper to confirm the argument order really is bill id then store id before I trust the new names. The sibling out-other, log, notices and result interfaces have the same drift, so they get the same treatment. A test should pin down that calling the update with a bill id and a store id changes cpCStoreId on every item of that bill and touches no other bill's items.